On the theme colour screen, pressing the system back button while the palette editor is open should return to the theme list, just as it does from a theme's page. It must not close the screen, and this behaviour needs a test so it does not regress.

The screen's back action is a remembered lambda. If `detail` is not `ThemeDetailSources.NONE`, it resets `detail` to `NONE`, which closes the open theme page or palette editor and shows the list again. Around it, the code reads `composer.rememberedValue()` first and only then calls `composer.changed(onFinish)`. That is the reverse of the order a remember block normally uses for its key check and its cached value. So the slot read for the cached lambda probably does not line up with the key's slot, and back from the editor may not reach that lambda as intended. I will compute `finishChanged` before reading the remembered value and use it in the condition. I keep the lambda's body as it is rather than adding a separate back path for the editor, because the existing `detail` reset already describes the wanted behaviour.

For the test, I extend the existing edit-and-reset flow in `ThemeColorScreenTest`. After the "已重置" toast, it calls `activity.onBackPressed()` and idles the main looper for a second. It then asserts three things: "主题色" is no longer drawn, "新主题" is drawn, and the activity is not finishing. I also update the class comment to mention this behaviour.